The level config builder's internal names no longer say what they hold, and that makes the hand-made tutorial levels hard to read and edit. The float passed in is a flow speed, yet it is called a scale, which clashes with each level's own layout scale. The integer picks a level but is called a difficulty. The object being filled in is a layout but is called params. The helper named for speed actually sets the layout origin. I want names that match what each thing means, with the built layouts and the constructors' behaviour unchanged.

Today the builder keeps a float named scale, an int named difficulty, a grid, and a Layout named params. build() creates a fresh Layout and HexGrid. It picks a per-level method from the int: buildBasic for anything below 5, then buildLevel5 through buildLevel8 for 5 to 8, and nothing for higher values. Last, it writes the float into the layout's offset field. Each level method calls setSpeed, which negates a point built from nx times 2.3 and ny times HexVertex.WIDTH and stores it in the layout's origin. It also assigns params.scale, the two corner vertices, and the various edge and cell maps.

The trouble is naming, not behaviour. The builder's scale is never used as a scale. It ends up in layout.offset, and the second constructor fills it from LevelParams.flowSpd.sample(0), so it is a flow speed. Meanwhile the level methods assign params.scale, the layout's real scale, so the same word means two different things in one file. The name difficulty hides that the value is a level number: the branches test it against 5, 6, 7 and 8 and call methods named by level. params reads like a bag of tuning values, not the Layout being built. That is confusing because the class also receives an Array called params. setSpeed only ever touches origin.

So I rename the fields to flowSpeed, number and layout, rename setSpeed to setOrigin, and update every use. I also rename the constructor parameters to match and reword the comment in build() to talk about numbers instead of difficulties. I could add comments explaining the mismatched names, but comments drift, and the helper's name would still say speed. I could also rename the layout's offset field so it reads as a flow speed. That would reach into Layout and whatever reads it, which needs its own look, so I leave Layout's fields alone and only fix names local to this class.

Nothing outside the class should need to change. The fields and setOrigin are private. Constructor parameter names are not part of how Java callers bind arguments, since arguments are passed by position. The Array constructor keeps its unused first parameter named params. That parameter is not a field, so I leave it as is. Tutorial, LAST_TUTORIAL_LEVEL and isHeavyType stay as they are.

The edge cases are about keeping behaviour identical. The branch order and comparisons have to stay exactly as they are: below 5, then equality checks for 5 through 8. The offset must still be assigned after the level method runs, so no builder overwrites it. Every former params reference must now point at layout, including the inline innerEdges.put in buildLevel7 and the lines.put in buildLevel6. A missed one would not compile, because the old field would no longer exist, so the compiler catches partial renames.

A test should pin down that build() output is unchanged. For each number from below 5 up to 8, and for one value above 8, it should check that offset equals the float passed in. It should check that scale, origin and the corner vertices match the values each level sets. It should check that the edge and cell maps are filled for levels 1 to 8 and empty above 8. It should also check that the Array constructor yields an offset equal to flowSpd sampled at 0.